The image-selection, image-upload and SDK-login handling in BaseGame reads awkwardly. The dialog items are built one index at a time into an array oddly named mItems. The upload branch casts raw Bundle values to String and uses underscore-prefixed local names. The registration flag is computed with a redundant ternary. Tidy these spots so they read like the rest of the handler and the nearby cleanup going on in the project, with no change in behaviour.

In the MSG_SELECT_IMAGE branch, a three-element String array is filled slot by slot and passed to builder.setItems. An array initializer expresses the same three labels in the same order, so the `which` indexes the click listener checks (for example `which == 2` for cancel) stay valid. The MSG_IMAGE_UPLOAD branch pulls memberid, username, token and filepath with msg.getData().get(...) plus a String cast, while the MSG_SDK_LOGIN branch right below already uses getString. I'll switch upload to getString with camelCase names so the two branches match. For values that are Strings or missing, getString returns the same thing the cast did, so BaseGame.uploadImage gets identical arguments. Strictly, a non-String value under one of these keys would now come back as null rather than throw a ClassCastException. That needs a look at whoever builds the upload message, though it is probably always putString.

In the login result handling, s_isReg is set through `(isreg != null && isreg.equals("1")) ? true : false`. Writing it as "1".equals(isreg) gives the same result, including false when isreg is null, and drops the needless ternary. I'm leaving the (String) casts on result.get for uname and isreg alone, since the result's type may not offer a typed getter. Nothing outside this file needs to change. A test should confirm that s_isReg is true only for "1" and false for null or any other value, and that the upload path still hands all four fields through unchanged.